The notification list shows stale data when rows are recycled while scrolling. A reused row can keep the previous item's divider, end date or click target. When a schedule or todo can't be found, tapping the row opens whatever item that view showed before. Every row should show only its own notification's data and open its own item when tapped.

In getView the holder is reused through the convertView pattern, but several fields are only written on some paths. holder.itemId and holder.type are assigned only inside the branches where scheduleBO.getSchedule or todoBO.getTodo returns a non-null row. onItemClick reads them back from the view tag, so a missing target inherits the previous occupant's id and type. In the same way, divisionLine is only ever set to VISIBLE, never hidden. And dateView is only written for a todo when hasEndDate is true. A recycled view therefore keeps a divider or date from an earlier item.

I'll set itemId and type at the top, right after getItem, so every row carries its own values whether or not the lookup succeeds. Adding a null-target fallback elsewhere wouldn't fix the tag. Each conditional write also gets an explicit else: GONE for the divider when the location is empty, and an empty string for the date when a todo has no end date. One gap remains: when the lookup returns null, the text views still aren't cleared, and onItemClick may need to handle an id that has no row. That still needs a look. A test should recycle one view across rows of differing shape and check the divider, the date and the tag fields.